In NotificationAccessCallback, both onSuccess and onFailure name their parameter "object", so a reader cannot tell whether the argument is a result or an error. The parameters should say what they carry, with no change in behaviour.

NotificationAccessCallback implements both SuccessListener and FailureListener. Each callback takes an Object named "object". onSuccess handles the result of the access request, and onFailure handles a denial; its comment says that on denial only the requested event's setting is turned off. Both methods start the same way, checking the owner fragment and reading the stored event, so the only thing that separates the two arguments is which method receives them. I want the names themselves to say this: "result" for onSuccess and "error" for onFailure.

This is a rename of a parameter only. The types and the @Override signatures stay as they are, so nothing that calls through the listener interfaces needs to change. Before renaming, I should check each method body for any other use of "object" and update those uses, or the code won't compile. A compile plus the existing notification-settings tests is enough to confirm that behaviour is unchanged. No new test is needed.